The payment onboarding code has no single place that decides which identity verification flow, and which verification URL, a seller is sent to given their KYC state. Callers need one clear mapping from the KYC flags to a verification status so that business and private sellers land on the right step.

KycState already exposes myIdVerificationIncomplete, myUboVerificationIncomplete, myContactVerificationUrl and myUboVerificationUrl, and the PaymentOnboardingState machine steps through states based on it. What it lacks is a conversion to IdentityVerificationStatus. I'll add an internal extension, KycState.toIdentityVerificationStatus, next to the state machine. I'm not spreading the when-logic across each caller, because it is order-sensitive. If both ID and UBO are incomplete, the result is Business with the contact URL. If only UBO is incomplete, the ID is treated as verified, so the result is BusinessIdVerified with the UBO URL. Everything else, including the case where nothing is incomplete, falls through to Private with the contact URL.

The fall-through for the none-incomplete case is deliberate but not obvious, so I'll document the ordering in a comment. Callers probably still need to switch to this mapping; that needs a look. Tests should cover all four flag combinations and check which URL each result carries.